Network calls wrapped with FirebasePerfUrlConnection.instrument carry redundant casts through URLConnection, and stale comments claim instrument() returns Object. The casts and the now-unneeded java.net.URLConnection imports should go, so the connection code is simple and accurate.

In fragment_almacen the code casts url.openConnection() to URLConnection before passing it to FirebasePerfUrlConnection.instrument, then casts the result to HttpURLConnection. openConnection() already returns a URLConnection, so the inner cast adds nothing. Other classes such as Entrada_Texto, ActivityOrdenarCot and Fragment_Catalogo use a cast chain of (HttpURLConnection) (URLConnection) around instrument(...). One comment there justifies it by saying instrument() returns Object. That comment is probably out of date, since the single cast to HttpURLConnection is meant to compile on its own. I'll drop the extra casts, fix that comment, and remove the java.net.URLConnection import wherever nothing else uses it.

The outer cast to HttpURLConnection stays, so the wrapped object and how it is used do not change. I still need to check each file for other URLConnection uses before removing the import. The build compiling is the real check, along with instrumented requests still showing up in Firebase Performance.